The file tree dialog looks through the fragment manager's fragment list to close any other instance of itself that is still showing. The support library this project uses has no way to list fragments, so that lookup fails. The dialog should still find and close its duplicates. Its outside-touch check should also be reachable from tests.

When FileTreeViewDialog shows, it casts its context to StateCachedFragmentActivity. It gets the support FragmentManager and asks it for getFragments(), then closes any other instance of this dialog that is still showing. That method does not exist in the support-v4 revision we build against. The base activity is gaining a getFragments() that tracks every fragment passed to onAttachFragment through weak references and returns those still added. So I switch the lookup to activity.getFragments() and keep the null checks around it. I prefer this to keeping a static registry of dialogs. The activity already owns fragment lifetime, and QubeAlertDialogV2 is being moved to the same call, so both dialogs look up fragments the same way.

A fragment that was detached but not yet collected has isAdded() false, so it is left out of the list. I also drop the private modifier from isOutsideContent so a same-package test can pin the slop rule. With left 40 and slop 16, only x below 24 counts as outside, and a null content view is always outside. A second test should check that showing the dialog twice leaves one visible instance.